When opening a locked file handle fails after the file itself has been opened, for example because acquiring the lock throws, the underlying file stays open and leaks a descriptor. Such a failure should release the file while still raising the same catchable script error with the path.

Right now `open` builds a `RandomAccessFile` in "rw" mode and calls `getChannel().lock()` on it in a single expression, so nothing keeps a reference to the file. If `lock()` throws, the catch block turns the exception into a `CatchableFlourException` carrying the path, but the `RandomAccessFile` is never closed. It stays open until garbage collection, if it is ever closed at all. In a long-running script that keeps retrying, that probably adds up to exhausted descriptors.

I'll pull the file into a local declared before the `try`, starting as null, and assign it before locking. In the catch I close it only if it is non-null, because construction itself can fail, for instance on a bad path or a permission problem. Any `IOException` from `close` is swallowed so the original message still reaches the script. Try-with-resources doesn't fit here: on success the file has to stay open behind the stored `FileLock`. The success path keeps doing what it does now. A test should force `lock()` to fail and check that the script still gets a catchable error with the path. It should also check that the file isn't left open, for example by confirming it can be opened and locked again afterwards.